In ResumeTileRenderer, the three places that emit a keyed layout node (the row, the column and the materialized container) hold ComposeNodeFns.KEY_HASH_EFFECT in a local typed as the generic ValueExtractor. That type hides what the effect actually does, and it no longer matches how the effect is declared now that it has its own dedicated type. The renderer should refer to the key-hash effect by its specific type in all three spots. That keeps it compiling against the updated declaration and makes the node-setup sequence easier to read.

Each of the three node-emission blocks in ResumeTileRenderer follows the same sequence. It sets the key hash through ComposeNodeFns.SET_KEY_HASH with AppHelpers.updateNode, then passes ComposeNodeFns.KEY_HASH_EFFECT to AppHelpers.dispatchEffect, then sets the modifier. The effect is held in a local declared as ValueExtractor, which is a broad name for something that really runs an update tied to the key hash. The field in ComposeNodeFns is being given its own type, KeyHashUpdate. Once that happens, the ValueExtractor local either stops compiling or hides the real contract, depending on whether KeyHashUpdate is still assignable to ValueExtractor. I still need to confirm which.

The smallest fix is to change the declared type of the three locals to KeyHashUpdate and leave everything else alone. I could inline the field straight into dispatchEffect instead, but the file keeps each constant in a named local before using it (NodeProperty for the properties, for example). Keeping the local with the precise type follows that pattern. Adding a cast back to ValueExtractor would just keep the vague naming I want to get rid of.

Other work comes with this. AppHelpers.dispatchEffect has to accept a KeyHashUpdate, either directly or through a supertype, and I need to check that overload. Any other renderers that use KEY_HASH_EFFECT probably need the same retyping, and the import for KeyHashUpdate has to resolve in this package. Behaviour should not change at all. A test should check that each of the row, column and container paths still sets the key hash, dispatches the effect once, and only then applies the modifier, in that order.